The binding class for the order detail screen keeps eight private fields that hold the clickable views, but they are named only by long numbers, such as view2131165557. A reader cannot tell which field belongs to the change-price text, the fail, success, receivables or evaluate buttons, the door-time text, or the phone and navigation rows without tracing every assignment. That makes the bind and unbind code hard to review and easy to get wrong when a listener is added or removed. Each stored view should have a name that says which widget it is. Behaviour must not change.

Right now the constructor looks up eight views by id and attaches a DebouncingOnClickListener to each. It stores each one in a private View field whose name is a bare number. Later, unbind walks those same fields, sets each listener to null, then nulls the field. The comments already explain why: the listeners are inner classes that hold the target, so clearing them stops the views from keeping the activity reachable. The logic is sound. The trouble is that nothing ties view2131165239 to btn_orderFail except the line where the lookup result is assigned to it.

The cause is just naming. The numbers mean nothing to a reader. Several of them sit close together (…237, …239, …240, …241), so it is easy to misread one as another while scanning the unbind block. I want each field named after the id it holds. The pairs come straight from the assignments: …557 is tv_changePrice, …239 is btn_orderFail, …240 is btn_orderSuccess, …241 is btn_receivables, …677 is tv_updateDoorTime, …237 is btn_evaluate, …395 is linear_phone and …385 is linear_navi.

I considered leaving the numbers and adding a comment beside each declaration. That only moves the lookup somewhere else, and comments drift. I also considered collecting the views into an array or list and clearing them in a loop in unbind. That would shorten unbind, but it changes the shape of the class and hides which view is which, the opposite of the goal. A plain rename to the id name plus a "View" suffix, like tv_changePriceView, keeps the structure as it is. The suffix makes clear that this is the stored view held for unbinding, not the target's own field of the same base name. That matters most for linear_phone and linear_navi, which have no field on the target at all. They are looked up only to attach the listener, so their stored reference here is the only handle on them.

The edge cases are mostly about consistency. Every field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. A missed spot will fail to compile, which is fine. A swapped pairing would compile and still clear every listener, so nothing breaks at runtime, but the names would then lie. I need to check each pair against the findRequiredView call just above its assignment. The order of the unbind calls stays the same, and so does the setting to null after each one.

Nothing outside this class should need to change, since the fields are private. The R.id lookups, the casts onto the target, the listener bodies and the other bindings in the middle of the constructor remain as they are. Still, I should confirm that nothing reaches these fields by reflection or by name elsewhere in the project.

A test should pin down behaviour, not names. After binding, a click on each of the eight views should reach the target's onClick, and a quick double tap should call it once, as the debouncing comment states. After unbind, each of those eight views should no longer have a click listener. That is the property the rename must not disturb, and it would also catch a field that was accidentally dropped from unbind.